Bedrock item definitions from resource packs can override a hand's animations through `animation_overrides`, but two cases still need to work and be covered. An override for the equip clip should play from the very tick the player starts holding the item, not a cycle later. Turning on `disable_resource_pack_model_parts` in `punchy.json` and reloading resources should drop every override at once and keep it dropped. Without this, a pack's equip swap can be missed or stale overrides can survive the opt-out. The animation tests should also load packs the way the game does.

Today `handedClipOrder` builds a temporary pack by hand. It writes `assets/t/punchy/bedrock_items/t.json` and calls `BedrockItemSystem.get().onResourceReload` directly, with a `MultiPackResourceManager` over just that pack. That skips the real reload that `TestGame.reload()` runs through `MC.m_91391_()`, and it leaves out the example pack. So the test only shows that the item system parses the file. It does not show that the animation manager and the held-item state pick the override up. `ItemPropertiesTest` has the same hand-built pack code, there aimed at `PunchyAnimationManager.reload`.

I want one path for test packs. `TestGame.reload` will take extra pack folders and stack them after `example/pack`, and a `pack(file, json)` helper will write one file under `assets/t/punchy/`. Both tests then go through the game's own reload. That is closer to what players hit than calling each subsystem's reload listener by hand. It also stops each test from deciding on its own which systems to refresh.

The override file gains `"equip": "pickup"` next to `use_trident`. After the reload, one `tick(1)` with the trident held should have `playing()` report `pickup`. This checks that the equip cycle of a newly held item already resolves through the item's overrides. It must not start with the plain clip and only switch later. The existing checks stay as they are: main hand gets `pickup`, and the off hand with `throw` still falls back to `use_trident_throw`.

Next I write `{"disable_resource_pack_model_parts": true}` to `punchy.json` in `FMLPaths.CONFIGDIR` and reload the same pack. The main hand must then resolve to `use_trident_throw_loyalty` straight after the reload, before any tick, so the reload itself clears the overrides. It must still do so after one more tick, so nothing cached on the held item brings them back. If either check fails, the production reload path probably needs to read the config and clear the overrides.